In the card adapters, the variable that holds the provider logo's pixel size is called `elevation`. It has nothing to do with elevation. It is 30% of the card's short side and is passed to Glide's override. The misleading name makes the sizing logic hard to read. It should be named for what it is, with behaviour unchanged.

In ContentRecyclerAdapter's bind, the local `elevation` is computed as 30% of the card width for vertical cards and 30% of the card height for horizontal cards. It is then used only in `.override(elevation, elevation)` when loading the provider logo into `providerImage`. Anyone reading it would expect a view elevation or shadow value, and the comment above it already says it is the logo size. I'll rename it to `providerSize` so the name matches its use. The arithmetic, the integer division and the null-logo clear path stay exactly as they are.

DetailRecyclerAdapter has the same copied pattern, with the same `elevation` local feeding the same override call. I'll rename it there too so the two adapters stay consistent. While tidying naming, BundleRecyclerAdapter's constructor parameter `plan_expired` breaks Java camelCase. Renaming it to `planExpired` means the field assignment has to become `this.planExpired = planExpired`, or the parameter would shadow the field. This is a pure rename, so the only thing a test needs to pin down is that the logo override size is still 30% of the short side for each orientation.